This item binding class for the effect drawing rework row does not line up with the other generated binding classes. It imports ViewBinding and a view lookup helper from a bare `binding` package, and looks views up with `findRequiredView`. The other binding classes are moving to the AndroidX view binding library. This class should bind its eleven views the same way they do. A missing child view should still be reported through the existing missing-id path. The point is that the module builds against one binding library and behaves the same way across all item bindings.

Right now the class imports `binding.ViewBinding` and `binding.ViewFinder` and fetches each child with `ViewFinder.findRequiredView(rootView, R.id.…)`. It does this for accept_state, accept_state_layout, accept_time, bottom_circle, effect_image, item_layout, item_time, item_title, left_line, top_circle and top_line. Before each lookup it assigns `id`, then checks the result for null and does `break missingId` if it is null. The other binding classes I'm touching import from a `viewbinding` package instead and call `ViewFinder.findChildViewById`. So this file differs from them twice: it uses a different package prefix and a different lookup method. All of them need to end up on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The cause is that this class depends on a package and helper that don't match the rest of the binding code. Those imports probably don't resolve once everything points at AndroidX. There is also a semantic worry about `findRequiredView`. Its name suggests it may throw, or never return null. If so, the null checks after each call and the shared `missingId` failure path would be dead, and the error would not name the missing id through the usual route. I still need to check what that helper actually does. Either way, `ViewBindings.findChildViewById` returns null when the child is absent, and the existing structure was written for exactly that.

I'm switching to `ViewBindings.findChildViewById` and not keeping a local `ViewFinder` shim. A shim would preserve an odd one-off dependency, and the other bindings are already converging on the AndroidX class. That call is generic in its return type, so assigning the result straight to `TextView`, `AutoLinearLayout`, `RKAnimationImageView`, `RKAnimationLinearLayout` and `View` still compiles without casts. The `missingId` block, the `id` assignments and the null checks stay as they are. Only the import lines and the call target change. Each call keeps passing `R.id.…` directly rather than reusing `id` as one of the other files does; both forms are equivalent.

The same import swap and call rename has to happen in the other binding classes: ItemBigStopWorkBinding, ItemBatchReceiveOrderChildBinding, ItemDecorateInputBinding, ItemPageGoodsEvaluateBinding and further ones. The build also needs the AndroidX view binding artifact on the classpath, which still needs a look in the module's build setup. I should also search for any remaining references to the old `binding`/`viewbinding` packages so that nothing still links against them.

A test should inflate this item layout and confirm that binding succeeds with all eleven fields non-null. It should then bind a root that lacks one child, say top_line, and confirm that the failure comes from the `missingId` path and names that id rather than some unrelated exception. That pins down that the new lookup returns null for absent children, and that the reported id matches the view that was missing.